Each repository talks to ApiServiceRemote in its own way. Some call dedicated endpoint methods with token and userId, and their return types are only inferred. The update-password repository should go through the same generic request path as the others and declare an explicit result type, so callers handle every repository uniformly.

Today UpdatePassRepositoryImpl.updatePass takes a RequestUpdatePass plus token, userId and headers. It hands them to a dedicated apiServiceWrapper.updatePass with nothing mapped and no errors caught. Its return type is left to inference, so it quietly follows whatever that wrapper method returns. The login, profile and leads repositories already go through makeRequest, and I'm moving this whole set onto that single entry point. I'll rename the method to postUpdatePass and give it the parameters request, url and method in place of token and userId. It will return Result<ResponseGeneric>, with ResponseGeneric imported.

The UpdatePassRepository interface has to change to the new name and signature. Every caller that builds token and userId also needs a look, since it will now supply a url and method instead. The KDoc above the method still describes the inferred return type and should be updated. A test should check that request, url, method and headers reach makeRequest in that order, and that its Result comes back unchanged, failures included.